The `LifecycleService` base class does not line up with the standard AndroidX lifecycle API. It implements a non-standard owner interface (`LifecycleOwner2`) and calls the dispatcher through single-letter methods whose meaning is unclear. I want it built on the real AndroidX `LifecycleOwner` and `ServiceLifecycleDispatcher` API, so services that extend it compile, are readable, and interoperate with lifecycle-aware components.

Right now `LifecycleService` implements `LifecycleOwner2` and drives its `ServiceLifecycleDispatcher` through `a()`, `b()`, `c()`, `d()` and `e()`. Going by which callback each sits in, `c()` runs before `super.onCreate()`, `b()` in `onBind`, `e()` before `super.onStart`, `d()` before `super.onDestroy()`, and `a()` returns the `Lifecycle`. Those names say nothing and will not resolve against the library dispatcher. `LifecycleOwner2` is not the AndroidX interface either, so lifecycle-aware code expecting a `LifecycleOwner` can't take this service. I'll import `androidx.lifecycle.LifecycleOwner`, implement it, and map each call to the named dispatcher method: `onServicePreSuperOnCreate`, `onServicePreSuperOnBind`, `onServicePreSuperOnStart`, `onServicePreSuperOnDestroy` and `getLifecycle`.

I'll keep each call before the super call, because the dispatcher's pre-super contract depends on that ordering. `onBind` still returns null. Whatever else referenced `LifecycleOwner2` or the short method names probably needs the same rename, so I'll search the project for it. A test should start, bind and destroy the service and check that its lifecycle moves through CREATED, STARTED and DESTROYED.